The start screen's consent dialog test only checks that tapping disagree closes the app. Nothing verifies that the privacy policy and user agreement links in that dialog open the policy pages. A regression there would leave users unable to read what they are consenting to.

Right now `disagreeClosesTheApp` builds `StartActivity`, taps `btn_disagree` on the latest dialog, and asserts two things: the activity is finishing and no further activity was started. The two text links in the same dialog, `tv_privacy_policy` and `tv_user_agreement`, go untested. Those links probably launch `PrivacyActivity` with an int extra "type" to choose the page. I'd rather pin that down here than infer it from the main screen's privacy rows, because the consent dialog is where a first-time user reads the terms.

I'll extend the existing test instead of writing a new one, and rename it to match. For each link paired with its expected type (0 for privacy, 1 for agreement), I click it, pop the next started activity, and check its class name and the "type" extra. Popping with `nextStartedActivity` matters. It empties the queue, so the existing final assertion still holds: after disagree, `peekNextStartedActivity` must be null. The test also assumes the dialog stays showing after a link is tapped, since `Host.latestDialog()` is used again for the next click.